The text-gradient binding helper should move out of BindingUtils and into ViewUtils, so view helpers live in one place under consistent names. The sport course screen's time label must still get its score gradient. Keeping view code scattered across two utility classes makes it harder to maintain.

Right now SportCourseDataBinding imports BindingUtils for one call. When the 0x10000L dirty bit is set (only on a full rebind, since the gradient depends on no model value), it calls BindingUtils.setTextGradient on timeLabel with the score_color_start and score_color_end colors. Other bindings, such as FragmentDeviceScanBinding and the new course item bindings, already go through ViewUtils, and ViewUtils is also getting shorter method names like setWidth, setHeight and setImage. So the gradient helper belongs in ViewUtils as applyGradient. In this file I switch the import and the call, and I keep the arguments and the dirty-flag condition exactly as they are.

I still need to check where else BindingUtils.setTextGradient is called. Every caller has to move, or the build breaks if BindingUtils loses the method. A test should confirm that a full rebind puts the start-to-end gradient on timeLabel, and that a rebind that leaves 0x10000L clear does not apply it again.